The live video view does not fill the free space when that space grows. Once a width has been set, later fits keep it as the cap, so the view can shrink but never grow back. Separately, if the video has no parent when it is attached, it cannot be attached again later. The video should always take the full available width, with height following at 16:9.

In the fit step, width is currently the smaller of the layout params' existing width and `available`. The fit itself writes that width back into the params. So after one fit at a narrow size, any later fit is capped by that old value. Growing the root never widens the video, and only shrinking takes effect. The fix is to use `available` directly. Height stays as width times 9/16, limited to the root's height with a floor of 1. The existing stop-when-size-matches check still prevents the layout listeners from refitting without end. The `available < 100` early return is unchanged.

In attach, the video is probably added to `attached` before the parent lookup. A null parent then returns early but leaves the entry behind, so a later attach after the view is parented would likely short-circuit. That early return should remove it from `attached`.

Tests should cover these cases. After a shrink, a root resize to a larger size should widen the video. Attaching before the video has a parent and again after it is parented should register the layout listener.